The train schedule screen's filter and sort have several problems. When schedules reload, the class filter options from the previous search stay and pile up. If the price range bar cannot accept the fare bounds, the price filter silently drops every result. Choosing a sort option after applying a filter shows the full unfiltered list again. Trains priced exactly at the selected minimum or maximum can disappear because of rounding. Users should see only the options for the current search, keep their filter when they re-sort, and get every train whose price falls inside the chosen range.

When a schedule response arrives, the load path clears `scheduleList` and `trainNames` but not `classNames`, so class options from the previous search survive into the next one. Clearing it beside the other two fixes that. In the price panel setup, the catch block that runs when the range bar rejects the bounds sets both `minPrice` and `maxPrice` to zero and hides the panel. Because `onFilterSearch` falls back to those fields when a tag is missing, any later filter search would probably get a 0–0 price window and exclude every train. The panel is hidden, so price should not narrow anything. I'll widen the max instead of zeroing it. I'll use `Double.MAX_VALUE / priceUnit`, not plain `Double.MAX_VALUE`, because `onFilterSearch` multiplies by `priceUnit`, and the raw maximum would overflow to infinity.

In the sort dialog, each branch sorts `scheduleList` and calls `setMasterList`, which probably resets the adapter to the whole list and discards the active filter. I could rewrite each branch to know about filtering. It is simpler to keep the branches as they are and, when `filterData` is set, do one more step. That step reapplies the filter through `onDialogClosingBottomSheetFilter`, collects the adapter's organic items, sorts them with the comparator that matches the checked box, and pushes them back with `clear` and `updateList`. The matching is `seatComparator` for cheapest, `departureComparator` for earliest and `durationComparator` for fastest. I still need to confirm that `seatComparator` is the cheapest-price comparator the existing branch uses, and that `getOrganicItemCount` leaves out non-schedule rows.

In `onFilterSearch`, multiplying a range-bar value by `priceUnit` can land a hair inside the true fare because of floating-point error, which excludes trains priced at the edge. Flooring the min and ceiling the max makes the window inclusive. Tests should check three things. A train priced exactly at a bound stays visible. Sorting after filtering keeps only the filtered trains, in sorted order. A range-bar failure still returns all trains.